When event settings are loaded from a document, the automatic timer mode is never restored. An event saved with auto timing comes back as interval, execution time, or the default. The loaded settings should reflect auto timing when the document marks it, so events round-trip correctly.

In the constructor, timerControl is filled through doc.setIfInitial from two boolean flags, EventTypeTT for TIMER_INTERVAL and EventTypeTS for TIMER_EXECUTION_TIME. No flag maps to TIMER_AUTO. The comment on the constants even admits that TIMER_AUTO is reachable only through setTimerControlAuto. So any auto-timed event loses that mode on load. The fix is one more setIfInitial call, reading an EventTypeAuto boolean and mapping it to TIMER_AUTO. It follows the existing pattern, so the "first flag wins" behaviour carries over. I still need to confirm that EventTypeAuto is the name the writer side uses. The stale comment has to go.

The order matters. setIfInitial probably only assigns while timerControl is still at its initial value, so if several flags are true, TT still wins, then TS, then Auto. The interval and start time are read whatever the mode, so they need no change. A test should load a document with only EventTypeAuto set and expect TIMER_AUTO. A second test should set TT and Auto together and expect TIMER_INTERVAL.